Restoring a backup puts back the city name but not the saved coordinates. Someone who later moved to another city gets the old city's name shown alongside the new location's prayer times. The imported backup should restore the latitude and longitude together with the city.

In Backup, the import walks the parsed JSON map. It splits a string joined with \u0001 back into a set and passes every other value through unchanged. JSON has no separate float type, so the coordinates come back from the parser as Double. The preferences store them as floats, so a Double put back probably never reaches p.lat() as the stored float, and the old coordinates survive. The city name is a plain string and restores without trouble, which is why the two drift apart. I add a branch that turns any Double into a float. The float preferences are the only decimal values in the dump, so mapping by type is enough and I need no list of key names. Integers such as the method presumably parse as a non-Double number, but that still needs a look.

In the round-trip test I first overwrite the location with Cairo's coordinates, timezone and name. Then I assert that p.lat() returns to 21.4225 within 1e-4, next to the existing check on cityName. The tolerance covers float precision. The test still checks that the import count equals the size of the dump.